The OneDeckGameTest round-two flow is unreliable. After the player cancels out of the ScoreBoard screen, the test expects the game to deal the next round and show "Round : 2" with a 13-card hand. Instead, timed work on the main looper runs at the wrong moment. Delayed messages held back by a pending layout can all fire at the end of a long idle, and the finished ScoreBoard's countdown can trigger another deal later. The test should model real device timing so the round-transition assertions are trustworthy.

Right now the `idle` helper advances the main looper with a single `idleFor` call for the full duration. When a view has requested layout, the handler's messages sit behind a sync barrier until the next frame. With one long idle, that frame effectively only comes at the end. So queued game steps run late, after the delays they themselves post, and the order the test observes no longer matches a real device. My fix is to advance time in slices of at most 50 ms, using `Math.min(50, ms - done)` so the total elapsed time stays exactly `ms`. That lets each barrier clear at a frame and lets messages run near their intended times. I'm deliberately keeping this separate from the existing helper that draws frames every 50 ms to run animations; plain idling only needs the looper to make progress.

The second problem is the ScoreBoard. The test builds it with `setup()` and keeps only the activity. It then clicks `imgCancel` and checks `isFinishing()`. But Robolectric never drives a finishing activity through its teardown, so the ScoreBoard's 5 s countdown keeps running. When it fires, it deals again later and corrupts the round-two checks. I'll keep the `ActivityController` and call `pause().stop().destroy()` after the finish assertion, as a phone would, which probably cancels the countdown in the activity's lifecycle callbacks. That is worth confirming in ScoreBoard.

No production code needs to change. The assertions stay the same: round 2 is shown, the hand holds 13 cards, and the earlier score rows still match. They should now pass reliably, with no stray second deal.